When a class card's detail screen reloads after the outstanding amount has been fully paid, it still treats the card as owing. The owed amount keeps its highlight colour and the online payment button stays visible. After a reload that reports nothing owed, the screen should show the owed amount in the same plain colour as the other amounts and hide the payment button. That way users are not prompted to pay a debt that no longer exists.

In ClassCardDetailActivity, the load handler only does something special when the loaded data reports a positive owed amount. In that case it attaches the click listener to btnOnlinePayment. There is no branch for the opposite case. So when the screen reloads, for example on resume after a payment, and the owed amount is now zero, whatever an earlier load set up is left as it was. That is the highlight on tvOweAmount and the visible payment button. I'll add an else branch. It copies tvFinalAmount's text colours onto tvOweAmount and sets btnOnlinePayment to GONE. Copying the colour state list from a sibling amount keeps things consistent and avoids hardcoding a colour. The owed, discount and final texts are still set on every load as before.

I'll extend the existing reload test, which checks that a failed reload keeps the card for payment, and rename it. After the earlier steps it marks the card's PAID as 4000.00 in the database and runs pause and resume. Then it waits for the owed amount to read 0.00, checks that the payment button is GONE, and checks that the owed text colour matches the final amount's colour.